The list view contract carries three alias methods, refresh, onRefresh2 and notifyItemChanged, that only forward to onRefresh and onItemChanged. Presenters and fragments call a mix of these names. Each operation should have one name, used everywhere, so the contract is clearer and the aliases can go away.

ListContract's view interface has default methods refresh() and onRefresh2() that call onRefresh(), and notifyItemChanged(int) that calls onItemChanged(int). They add nothing. Callers use them unevenly. AdvisorMeetPresenter calls getView().onRefresh2() in three places: two request success callbacks and a dialog click listener. AnswerPresenter and AdvisorMeetFragment.onStart call refresh(). FactionTopicPresenter and FavoredAdvisorPresenter call notifyItemChanged. I want to drop the aliases from the interface rather than keep them around or mark them deprecated, so there is only one name to learn.

Once they are gone, every call site has to change in the same step or it won't compile. That covers this presenter and the answer, reply, faction, favored-advisor and fragment callers, and the compiler will report any I miss. Because each alias only forwarded, behaviour stays the same. A test could check that a successful callback still ends in exactly one onRefresh() on the view.